Tapping "Sign in" or "Create account" on the Napster setup welcome page crashes. The page's bound source is the Napster welcome screen, but the view treats it as something else. Both buttons should open the Napster sign-in and registration pages with the Napster service.

The Napster WelcomeView handles both clicks by casting getSource() to NapsterSource and passing its getService() into NapsterRegisterNavigation or NapsterSignInNavigation. The setup welcome page is now a NapsterWelcomeScreen, a SettingsScreen whose getService() returns ServiceProvider.getNapsterService(), and that is probably what the view is bound to. So the NapsterSource cast throws ClassCastException on either tap, which is the failure the existing comment warns about. I'll change the cast in both handlers to NapsterWelcomeScreen and swap the import.

The EldaNix WelcomeView drops its cast and calls getSource().getService() directly. That suggests the base return type already exposes getService(), and I still need to confirm that. I'd rather name the type that actually hosts this view for now. With the cast, though, if some other screen ever binds this view, it fails again. A test should open the welcome screen, trigger onRegisterClick and onSignInClick, and assert that each pushed page's getService() is the Napster service.